The issue-by-issue Robolectric tests for the SELV surveys, market share, price-protection and store-list flows only pass because each class forces an oversized screen through a Config qualifier, such as a 12000dp-tall window, so that every list row gets laid out. They also fire performClick() directly on views, which activates a control even when a real user could not tap it. The tests should run at the default screen size and press buttons, rows and dialog actions the way a finger would, so that they catch controls that are hidden, off-screen or not reachable.

Right now Issue16Test and its sibling classes (Issue10Test, Issue11Test and Issue14Test among them) carry a class-level @Config qualifier. Most use "w400dp-h12000dp" and Issue14Test uses "h2000dp". The doc comment on Issue10Test says why: the screens are tall so every list row is laid out. Most interactions then go through View.performClick(). That covers rows found by Issue10Test.row, RecyclerView children, dialog OK buttons, CustomPictureView photo tiles and the calendar day cells. performClick() ignores visibility, position, clipping and whether anything sits on top of the view. It calls the listener and that is all.

Together the two choices hide real problems. A save button pushed below the fold, or a row a user would have to scroll to, still "works" in the test. The giant window covers for RecyclerView only binding the rows that fit. I want the tests to act like a user at an ordinary screen size. So I drop the qualifier, along with the org.robolectric.annotation.Config import that goes with it, and route every tap through one AppDriver helper.

The helper, AppDriver.tap(View), is the one place where the touch rules live. I expect it to bring the view into view, probably by asking its scrolling parent to scroll, and then deliver a real touch at the view's on-screen centre instead of calling the listener directly. AppDriver already has click(activity, id), but that takes an id. Many of the targets here are views I already hold: rows returned by row(...), getChildAt(0) of nested RecyclerViews, AlertDialog.getButton results and views found by walking AppDriver.views. A View-taking variant fits every call site without first looking up ids. Patching performClick call sites one by one would scatter the scrolling logic, so I keep it in the helper.

There are edge cases. With a normal-height window, rows further down a RecyclerView may not exist yet. Issue10Test.row may then return null unless something scrolls, so I need to check that the await in open() still ends and that row() scrolls if needed. The nested retail-audit list inside the groups RecyclerView must be laid out before getChildAt(0) gives a child, and that view has to be tappable through its parent. Dialog buttons live in their own window, so tap must handle views whose root is not the activity decor view. The calendar loop that presses the "‹" arrow until an enabled CalendarDay shows up must still find a day when the dialog is only as big as the screen.

The same swap applies across the other issue test classes: Issue10, 11 and 14, and probably more. Helpers such as Issue12Test.click, called from Issue14Test, probably should go through tap too. Those still need a look. Calls like setText on remarksEt and the explicit dismiss() of the calendar dialog are not clicks and stay as they are.

For verification, each test should still reach the same screens and assertions: the survey lists, the "Retail audit" group, the toasts and the uploaded requests. It should do so without any size qualifier. A good extra check is a test that calls tap on a view that is GONE or covered by another view, and confirms that nothing happens or that it fails loudly. That pins down that tap really refuses what a user could not press, which performClick never did.